The ironSource loader identifies its channel with a hard-coded "ironsource" string, once when it registers with the base loader and once when it looks up its entry in the global channel config. Other loaders have the same habit. A typo or rename in one place would quietly stop the channel from matching. The channel name should come from one shared definition that all loaders use.

Right now IronsourceLoader passes the literal "ironsource" to the BaseLoader constructor. During init it also loops over globalConfig.getChannel() and compares each ChannelInfo's getChannelType() against that same literal before it calls IronSource.shouldTrackNetworkState and sets up listeners. These two strings must agree with each other and with whatever the config delivers, but nothing ties them together. The Mopub loader repeats the pattern with "mopub" and "mobikok". The fix is to use the shared ChannelType holder, so ironSource becomes ChannelType._Ironsource in both places and the com.dalnora.sdk.ChannelType import is needed.

I keep the equals call on the constant side, which stays null-safe when getChannelType() returns null. This only holds if ChannelType._Ironsource is a String whose value is exactly "ironsource". If it were an enum or a differently cased value, the match against config data would silently break, so I need to check its definition. A test should confirm that a config entry with channel type "ironsource" still triggers init, and that the name the loader registers with the base loader is unchanged.